The resource downloader has no tests, and the test host cannot exercise it. A test cannot run the app with different game.xml settings, such as a download link that points at a local server, and it cannot see what the downloader asks that server for. The downloader also misbehaves. When the files and the pack are both already done, it still starts downloading the pack again. When the version check completes, it does not stop there. The goal is a test setup that can run the whole download flow against a local server and check the requested paths, Range and Accept-Encoding, so these faults can be pinned down and fixed.

Today the test host's resourceServer builds a Jetty GzipHandler around a ResourceHandler for a folder and starts it. Nothing records what clients ask for. The app's settings come from assets/game.xml in the packaged resources, and the host has no way to run the app with different ones. That leaves the downloader, which reads version.txt, compares MD5s, fetches zips and then resources.pack, untestable beyond the happy path with the built-in settings.

For the settings, I mean to add installWithGameXml. It copies target/app.ap_ into a temp file, swapping in the given text for the assets/game.xml entry. It then points the application's LoadedApk (reached through the base context's mPackageInfo field) at that copy by setting mResDir by reflection. This is cheaper than building a second APK per scenario, and less invasive than shadowing the asset manager. The main open question is whether Robolectric rereads mResDir when the app next opens its assets, or caches an AssetManager earlier. I still need to check that, and the call probably has to happen before launch. Each copied entry is a fresh ZipEntry, so compression and metadata are reset, which should not matter for reading assets. If the original has no assets/game.xml entry, the settings are silently not applied. The temp file is also left behind.

For observing traffic, I wrap the gzip handler in a Handler.Wrapper. It appends "path Range Accept-Encoding" for each request to a public synchronized list before delegating. The log sits outside gzip so it sees the client's own Accept-Encoding header. The list is synchronized because Jetty serves requests on its own threads while the test reads the list on the main one. Missing headers show up as the word "null", which is fine for comparisons. Tests must clear the list before starting the server, since the list is static.

With this in place, the downloader bugs become visible. In both branches where filesDownloaded is set and packDownloaded is already true, the code calls OnFinishDownload and then still starts a pack download. That call belongs in an else. After the version file is renamed and checkingComplete is called, the method probably goes on to examine the pack file. It should return there.

The tests should pin down a few things. The ordered set of distinct paths requested: version.txt, then only the zips whose MD5 changed, then resources.pack only when needed. No second request for the pack after finishing. A compressible file is asked for twice, once for its size and once for its body. Range headers should appear when a partial file is resumed. The extracted contents in the files dir must match what the server held.